Two test classes each build the reminder screens of a fitted lens their own way. Each sets up the same lens record and the same set reminder (30 lenses, worn every day, both notifications a day ahead) and launches the reminder activity. The copies can drift apart. One copy lets pending main-looper work finish after launch and the other does not, so the two classes may not be testing the same starting state. I want a single shared way for tests to open the reminder screens, with or without a reminder, so that every test starts from the same setup.

Right now ReminderSetupTest has a private `start(brandId, reminder)`. It builds a `ConsumerLenses` with id "cl-0001", the given brand and type "DAILY", and attaches the reminder when one is passed. It then creates the intent through `ReminderActivity.createIntent(TestApp.app, lenses, false)`, sets the activity up with Robolectric and calls `idle()`. Its private `reminder()` builds the standard reminder. OrderScreensTest has its own `reminderActivity(brandId)` that does nearly the same thing, with the same reminder values written inline. It always attaches the reminder and never idles the main looper after `setup()`.

The duplication is the problem. Both helpers describe how the app opens the reminder flow for a fitted lens, and they have already drifted on idling. If the lens fields or the default reminder ever change, one copy will be missed. I'll move both pieces into a small shared object in the `ui.fittedproducts` test package, next to `ReminderActivity`. It will have `start(brandId = "1DAM", reminder = null)` and `reminder()`, and both test classes will call it. I'm choosing a plain object over a base class or JUnit rule because the callers only need two factory functions. OrderScreensTest already uses a similar helper-object style (`Screens`, `SignedInHome`, `C2COrderFlow`), so this matches.

The shared `start` idles the main looper for one second itself, the same way ReminderSetupTest's `idle()` does. That changes OrderScreensTest slightly: its reminder checks will now run after pending looper work instead of right after `setup()`. It probably makes those tests more stable, since the fragment the app picks will have settled. Still, I need to confirm that `check(...)` and `ownScreen` still find `ReminderEditFragment` and `ReusableReminderFragment` as the shown fragment. ReminderSetupTest keeps its own `idle()` and `shown()`, because its test bodies still idle after clicks.

Other edits follow from this. ReminderSetupTest drops its imports of `TestApp`, `ConsumerLenses`, `Reminder`, the notification and frequency enums and `Robolectric`. It keeps `TestBackend` and `shadowOf`. OrderScreensTest drops the `Reminder` and enum imports but keeps `ConsumerLenses` and `TestApp`, which other helpers there probably still use. It adds an import for the shared object and calls `start("1DAM", reminder())` and `start("AOHfA", reminder())` in place of `reminderActivity`. ReminderSetupTest presumably sits in the same package, so it needs no import. That is worth confirming when compiling.

No new tests are needed. The existing ones pin the behaviour down. With the daily brand and a reminder, the edit fragment is shown. With "AOHfA" and a reminder, the reusable fragment is shown. With no reminder, `LensInputFragment` comes first, quantity 30 moves on to the frequency step, and 0 is refused. The layout checks in OrderScreensTest must still match "fragment_reminder_one_day_edit" and "fragment_reminder_two_weeks_edit". If all of these pass unchanged against the shared helper, the extraction kept the behaviour, idling included.